The per-name time accumulator that feeds the pie chart detail is written as if it held start times: its field, accessor and parameter speak of "starts", and the ordering comment says groups run newest first. The values are really accumulated durations. This misleads anyone reading the chart's percentage code or the ordering logic. The naming and the doc comments should say what is stored: running totals per name, ordered largest first within an importance group.

In PieChartDetail, each cursor row either inserts a name with its duration or looks up the existing entry and re-inserts it with the stored value plus the new duration. Later each percentage is that value divided by totalTime. So the number kept per name is a running total, not a start time. Yet ActivityTimeline calls the list `starts`, the accessor `getStart`, and the insert parameter `s`. Its comment says that in a group the new entry goes before the first member with an earlier start, so each group runs newest first. The comparison `getStart(j) < s` actually puts larger totals first. Behaviour is correct. Only the names and the comment mislead.

I'll rename the list, the accessor and the parameter to say "total", and reword the class doc and the ordering comment to say largest first. A shim under the old accessor name would only keep the confusion alive. Both call sites in PieChartDetail switch to `getTotal`. The test name and assertion follow: "Work" re-added with 40 should still lead, and names should stay unique. Other callers of `getStart` still need a look.